The job service keeps two boolean fields whose names do not match what they hold. One holds the result of `prefs.isSupported()` but is called `wanEnabled`. The other holds `prefs.isRooted()` but is called `firewallEnabled`, which reads as if it were the user's firewall on/off setting. The foreground and plain service variants have the same problem under yet other names. This makes the firewall branching hard to read and easy to get wrong. I want the fields named for what they are, the same way across all three services, with no change in behaviour.

In `onStartJob`, or wherever the setup runs, the service stores `prefs.isSupported()` in `wanEnabled` and `prefs.isRooted()` in `firewallEnabled`. In three places the network-change handling does the same thing. For networkId 1 or 2, if `firewallEnabled && prefs.isFirewallActive(...)` it calls `applyAppQosAsync`. Otherwise, if `firewallEnabled` alone is true, it calls `disableOutputRules`. So the condition really reads "device is rooted and the user has the firewall active". The current name makes it look like the firewall state is being checked twice, and `isFirewallActive` seems redundant. `wanEnabled` says nothing about kernel support, which is what `isSupported` presumably reports.

The fix is a plain rename. I'll use `kernelSupported` and `rooted`, which follow the getter names. I thought about dropping the cached fields and calling `prefs.isRooted()` inline at each check. I'm keeping the fields because they are read once at setup, and I don't want to risk changing when root detection runs or how often. I also considered merging the three copies of the apply/disable block into one helper. That would change structure, not just names, so it stays out of this change.

The other services need the same treatment so the names line up. `Tservice_foreground` calls them `autoStart` and `firewallActive`. `Tservice` calls the supported flag `startupChecked`, and its rooted flag `postRulesEnabled` probably stays as is for now. All the uses are package-private fields. I still need to search the package for outside readers of `wanEnabled` or `firewallEnabled`, such as receivers or inner classes of other files, before removing the old names. Any such reader would fail to compile, which makes a missed one easy to catch.

Nothing about behaviour should change. A useful test checks the branch outcome on a network change for each mix of rooted and firewall-active. Rooted with the firewall active should apply QoS. Rooted with the firewall inactive should disable output rules. Not rooted should do neither, whatever the preference says. That test should pass both before and after the rename.